The market tab's stock search has tests for finding results, but none for what happens when a result row is tapped. We need coverage showing that tapping a stock result opens that stock's chart page, that the chart then loads live data for the right code and name, and that tapping a plate (sector, BI code) result opens the plate's list page with its code and name passed along. Without this, a regression in search navigation, such as a wrong screen or a missing extra, would go unnoticed.

SearchStockTest already drives the market tab through MarketTabTest helpers. It opens the tab, taps the search icon, types a word and waits for rows such as "中国平安|SH601318|" to show up. It checks that results appear but never taps one. The step that matters to users is where a row leads, and nothing checks it today. I want one test that covers both kinds of result: a stock and a plate.

Tapping a row from two places is the same sequence, so I'll put it in a small static helper. It clicks tab.searchIcon, builds SearchStockActivity from the intent the tab started, sets the text in editCode and waits until the recycler's texts contain the expected label. Then it clicks the matching child and asserts that the search activity is finishing. It returns the next started intent from shadowOf(search). To match a row I'll accept either a row text that starts with the label or one that contains "|" plus the label. Stock rows probably lead with the name, while plate rows may have their label after a separator. I'm not certain of the plate row layout, which is why I pass "白酒|" for the plate. Only visible children are scanned. That's fine for top matches, but if the wanted row weren't attached the click would be skipped. The finishing assertion would then fail, which is the right signal.

For the stock case I search "600519", expect "贵州茅台" and assert the intent targets StockChartScreen. Checking only the intent wouldn't show that the chart really gets its data. So I build the activity with Robolectric and pull the StockVo through getChartFragment().getStockChartContainer().getDataModel(). I await getZxj() > 0, which shows a server reply arrived, then assert code "SH600519" and the name. This needs the StockVo and StockChartScreen imports.

For the plate I search "白酒". The list activity lives in another package, so I compare the component class name as a string, "com.torvetor.market.MarketNewListActivity", and avoid compiling against it. I assert the extras bkStockCode "BI991002" and bkStockName "白酒". Those keys and that code are what I expect the search to send; I should confirm them against the search code before relying on them. Nothing else needs to change, since the rest of this is test code.